When a second alert fires while an earlier one is still ringing, the earlier ringtone player keeps running in the background and cannot be stopped. The earlier alert's timer also cuts the new alert short. Each new alert should cleanly replace the previous one and ring for its full time.

Right now `mMediaPlayer` lives in the companion object. Each alert creates a new `MediaPlayer` with `isLooping = true` and starts it. It simply overwrites the reference, so any player an earlier alert started is never released. That orphaned looping player keeps sounding, and nothing holds a handle to stop it. `startTimeCounting` has a similar problem. It posts `soundRunnable` with zero delay, and that runnable reschedules itself every 1000 ms. If a count from an earlier alert is still pending, both counts run at once, and the older one probably ends the sound early.

I'll release any existing player before creating the new one. I'll also call `removeSoundHandler()` before posting, so only one count is active. I prefer this over skipping the new alert when something is already playing, because the latest alert should win. `release()` on an already-released player is probably harmless, but I still need to check how the stop path clears the reference. A test should fire two alerts in a row and confirm that exactly one player is active and the second alert rings its full duration.